In the staff-side 考核鉴定 (appraisal) screen, each class row in the class list should show the class's 平均分, the average of its students' appraisal totals with the 违纪扣分 taken off. Staff need that figure to compare classes at a glance without opening each one. The screen should also be reached the way staff actually reach it, from its home tile, and not only by launching it directly.

Today the J84 test opens KHJD_Class_Act directly with an explicit Intent and only checks the students' list: 刘学员 shows "45分", the assessment's total minus the 违纪扣分. That skips the home tile and says nothing about the class row's own figures. I want the class row for "2026年春季主体班" to show "平均分\n52.0". That is the mean of its students' totals, 59 and 45. So the average is taken over the per-student scores after deductions, not over raw assessment totals, and it is shown with one decimal place. I still need to check where the class list gets its data. The average probably comes from the class-list endpoint, or from the fake backend behind these tests. A class with no students needs a sensible value and must never divide by zero.

I'm switching the test to tile("考核鉴定") so it covers the real entry point. That also makes the import of KHJD_Class_Act unused, and I'll drop it. The test should pin the class-row text exactly, then keep the existing click into the students' list. That confirms the row is still tappable and that 刘学员's 45分 still matches the figure the average is built from.